Several TextsRepository lookups can come back empty, but their signatures declare non-null results. getTextByKey has to produce some value for an unknown key, and getNewVersionInfoTexts cannot say that there is nothing. The types should admit a missing result so callers handle it honestly.

Today getTextByKey returns a non-null String. The interface's own doc comment says every implementation must therefore return some value for an unknown key rather than null. That forces a placeholder that callers cannot tell apart from real text. getNewVersionInfoTexts has the same shape: it must always build a NewVersionInfo even when there is probably none to show. I am making both return nullable types. That lets the absence reach the caller, instead of adding a sentinel string or a separate "has key" check that the interface would then need to keep in sync. The same tightening is happening across other repositories and gates, such as SmsSettingsRepository.getModel and ProductRepository.findById, so this matches the wider pass.

The doc comment above getTextByKey now states the opposite of the signature and should be rewritten. No implementation of TextsRepository has to change its return types to match, since a non-null return type still overrides a nullable one. Each caller of getTextByKey and getNewVersionInfoTexts still needs a look, so it can decide on a fallback or skip the UI when the result is null. A test should pin down that an unknown key yields null rather than a placeholder. It should also check that a missing new-version entry returns null.